Every plain screen, such as Call Us, About, auth code, messages and school list, repeats the same nine lines to set its title bar's title and a back button that closes the screen. The wish is to set this up in one shared place, so the screens stay consistent and new screens need no copy.

Right now CallUsActivity's onCreate finds the TitleBar and sets the title to R.string.setting_call_us. It makes the left button visible with svg_back and adds a click listener that calls finish() when the tag is TitleBar.TitleBarButton.Left. SettingAboutActivity, AuthCodeActivity, HomeMsgActivity, SchoolListActivity and OfflineQrCodeActivity carry the same block. Apart from the listener's parameter name and tag cast, only the view id (titleBar or title_bar) and the title string differ.

All of these already extend BaseActivity, so a protected helper there, taking the TitleBar and a title resource, fits better than a static utility or a TitleBar subclass. The existing copies compare the tag in two ways: some cast to TitleBar.TitleBarButton first and some compare directly. Both are reference equality against the enum constant, so one uncast form behaves the same for all. Callers keep the findViewById call, so the different ids need nothing special. A test should check that the title matches and that the back button closes the activity.